The topic input watcher sets the clear icon's visibility with the raw numbers 0 and 8. A comment has to explain what they mean. The numbers are easy to misread or get wrong. The code should say "visible" and "gone" by name, matching the other listeners and adapters in this cleanup, with no change in behavior.

Right now onLengthChanged in TopicInputWatcher checks whether topicEditText holds text. If it does, it calls setVisibility(0) on clearImageView and tints addTopicBtn light_green. If not, it calls setVisibility(8) and tints the button C9. The comment is there because 0 and 8 say nothing by themselves. The fix is to use the named constants View.VISIBLE and View.GONE and add the android.view.View import. I'll keep the comment, since its point is still useful: GONE takes up no space, while INVISIBLE would. The values stay the same, so behavior doesn't change, and the text-color logic stays as it is.

The same swap is happening in EmojiTextWatcherListener and MomentAdapter2, so this file should match them. A test only needs to confirm that the clear icon is VISIBLE when there is text and GONE when the field is empty.